On the invite-member page for a group conversation, nothing checks that the controls a user needs are actually usable on an ordinary phone screen. The "确定" confirm button should be visible and take real space once the contact list has loaded. The search box should stay hidden at first, appear when its search icon is tapped, and take the title's place. If either breaks, users cannot finish or narrow down an invite. This needs a regression check at a realistic screen size, alongside a similar check for the group settings page.

The existing test in InviteMemberActivityTest drives the invite flow end to end. It stubs the IM server replies, opens the page, selects a contact and checks that the invite request carries "gid":"g7" and "members":["a2"]. It then waits for the page to finish. It never looks at layout. It doesn't ask whether the confirm button has a size or whether the search box toggles. A layout that collapses the button to zero width, or leaves the search field and the title both on screen, would still pass.

I'll add a separate test that pins the screen with @Config(qualifiers = "w360dp-h640dp"). That way measured widths and heights mean something for a typical phone rather than whatever default Robolectric picks. The setup mirrors the existing test. It sets implus.soa.base, stubs /16037/queryInviteList with a single contact a2 and /16037/getGroupMembers with one member. It destroys IMPlusClient if it is already initialised, signs in through OneCallImServer, and starts the page for a group conversation g58. I'll build the activity through an ActivityController instead of only grabbing the activity, so I can pause, stop and destroy it at the end and not leave it alive into later tests.

Timing is the main edge case. The confirm button and list rows depend on the async contact query, so before asserting I'll wait with idleUntil. The condition is that rv_result has a child and that child contains rl_item_view. Then I check that tv_selected_confirm reads "确定". isShown alone only walks the visibility chain, so I'll also require a positive width and height, because a squeezed-out button is exactly the failure I want to catch. For the search box, et_search must not be shown at first. After a performClick on iv_invite_search it must be shown, and tv_title must no longer be shown. That pins the "replaces the title" behaviour rather than just "becomes visible".

Imports need assertFalse, ActivityController and Config. The group settings test gets the same screen-size treatment. It checks that the group-title and related-order rows hide together with their values on a non-B2MC group, while the member count stays visible with height. Whether the layouts themselves need adjusting for these assertions to hold still needs a look at the layout files and the activity code.